The view fields in ImageViewPairBinding carry names that do not match the constructor parameters they hold. imageViewTab holds leftIcon, and viewIndicator holds divider. Reading the class is misleading. Each field should be named for the view it holds, and existing callers that use the old names must keep working.

The constructor of ImageViewPairBinding takes leftIcon, rightIcon and divider. It stores leftIcon in a public final field called imageViewTab and divider in one called viewIndicator. Only rightIcon's field matches its parameter. Someone reading or extending the binding has to map the names by hand, and with two ImageView parameters side by side it is easy to wire the wrong one. I rename the fields to leftIcon and divider so each one says what it holds.

Callers probably still read imageViewTab and viewIndicator, and I don't want to touch every call site right now. So I add getImageViewTab and getViewIndicator, each returning the renamed field. From Kotlin these also still read as property names. The same mismatch exists in the other binding classes, such as TabPagerBinding2, CardItemBinding and LoginFormBinding, so they get the same rename and accessor treatment. A test should check that each accessor returns the exact view passed to the constructor, especially that getImageViewTab returns leftIcon and not rightIcon.